On another user's profile, tapping "View all" on the awards row does not show that user's awards as it should. The list should belong to the person being viewed, not the signed-in user, with each award's locked or unlocked state matching what that person has earned. Tapping one of their awards should not open the award detail sheet, which is meant only for your own awards. Today that screen is wrong for anyone browsing someone else's achievements.

In OtherUserProfileFragment the viewAllBtn handler on rvAwards navigates straight to R.id.awardsSections. It passes a bundle with "otherUsersGameId" set to navArgs.userId and "from" set to "UserProfile". The awards screen probably does not pick the viewed user out of those keys, so it falls back to the signed-in user's awards and treats them as the user's own. ClickActionListener already has a case 7 that opens the awards screen for a target_id. Other callers probably rely on it, though I still need to confirm how that case builds its arguments. I could rename the bundle keys in this handler instead, but that would keep a second way of opening the same screen that can drift from the first. Setting ClickActionListener(this, 7) as the click listener means one path with one set of arguments. This needs a new import of ClickActionListener next to ClickActionListener9. I'll leave a short comment saying the listener opens the viewed user's screen.

The test opens Arjun's profile as Riya and taps viewAllBtn. It checks that an AwardsFragment is shown and waits for awardsAdapter to hold two sections. It then flattens every award's isLocked value and checks that only First Game is unlocked, which tells Arjun's data apart from Riya's. Last, it climbs from the "First Game" view to the first ancestor that has a click listener and taps it. It then asserts that the fragment's childFragmentManager holds no AwardDetailBottomSheetDialogFragment.